The colour class is still imported and referenced by the opaque name s_2 in the spacing token sets and in the code that uses them. Readers cannot tell that shadowColor returns a colour or what the alpha helper acts on. We want the real, descriptive colour type name used everywhere, with the produced colours left exactly as they are.

In ComfortableSpacing, shadowColor is declared to return s_2. It builds the value with s_2.b(0.25F, ThemeColors.black) inside the composer group, closes the group with q(false), and wraps the long in new s_2. scrimColor and secondaryContentColor return raw longs from the same b helper, at 0.7 on black and 0.75 on white. The type is the Compose graphics colour, but the name s_2 hides that. I will switch the import to androidx.compose.ui.graphics.Color and change each use to Color, keeping the same b calls, constructors and group keys. That way the behaviour does not move. Adding a typealias instead would keep two names alive for the same type, so a straight rename is cleaner.

Because this is only a rename, every other site has to move in the same step or the build breaks. That includes CompactSpacing, the light palette (Color.b, Color.d), the icon fills built with r0_2(Color.b), the casts in ActionLambda and StrokeContent, and comments that mention s_2. I still need to search for leftover w1.s_2 references. A test should confirm that shadowColor, scrimColor and secondaryContentColor keep returning the same packed colour values for both spacing sets.